The lesson cover image in GoodLessonDelegate is loaded through calls with single-letter names such as l.c, a, c, e and f. Nobody can tell what they do. The call should use readable Glide methods and keep the same behavior: placeholder, error image, center crop with radius-6 rounded corners, no animation.

Right now the cover loads through com.a.a.l.c(context).a(url), then .c and .e with default_ima_bg_square, then .a with an array that holds com.a.a.d.d.a.f(context) and RoundedCornersTransformation(context, 6), then .f(), and finally .a(imageView). The names are unclear. Going by the matching changes in the other delegates, they map to Glide.with, load, placeholder, error, transform with CenterCrop, dontAnimate and into. I'm rewriting the call with those names and fully qualified bumptech classes. That keeps it in line with LessonClassDelegate, ClassItemDelegate and TeacherOnlineDelegate, which use the same inline qualified style, so I don't need to touch the imports.

The order matters. CenterCrop must run before the rounded-corner transformation, so the corners land on the cropped square. The radius stays 6 and both drawables stay the same. Other files still using the com.a.a forms probably need the same rewrite. A check should confirm the placeholder, the error fallback and the rounded cropped cover in iv_icon.